Coin fly-to-HUD targets are miscomputed: horizontal and vertical positions come from GameManager fields that do not hold the screen dimensions. Coins should head for fixed fractions of the screen width and height, so they land at the coin counter on any resolution.

Right now Coin sets targetX to GameManager.textX * 0.25 and targetY to GameManager.frameCounter * 0.02 plus GameManager.offsetX. targetPoint is built the same way, with fractions 0.13 and 0.025. The names alone show the problem. frameCounter sounds like a running count, not a height. textX sounds like a text coordinate, not a width. So the animation end points drift, or depend on values that have nothing to do with the screen size. CoinPickup's own comment says the targets are meant to be fractions of the screen.

The fix is to read GameManager.screenWidth for the X terms and GameManager.screenHeight for the Y terms. I keep the fractions and the offsetX addition as they are. The same misuse shows up in CoinPickup and in the live-event screens' centering and debug text, so I change those together for consistency. Other uses of textX or frameCounter as dimensions elsewhere in the project still need a look. A test should check that targetX equals screenWidth * 0.25, and that targetPoint's X and Y equal screenWidth * 0.13 and screenHeight * 0.025 + offsetX, for a couple of screen sizes.